When a slide caption contains characters other than plain letters, digits and spaces, such as parentheses or an ampersand, caption drawing can fail and the slideshow breaks. Captions with punctuation should render without error, with unsupported characters simply left blank.

Both caption routines map each character to a glyph index i3. Digits become c1 - '0' + 26, and letters are handled nearby. Drawing then happens when the pen is still on the starting row and the character is not a space. A character that none of the mapping branches covers probably leaves i3 outside the glyph table, and drawGlyph or drawGlyphDb then indexes out of range. I'll add the guard i3 >= 0 and i3 < 50 next to the existing row and space checks. The pen still advances by 9, so an unknown character reserves a blank cell, just like a space, and the layout stays predictable. The alternative is mapping every punctuation mark to a glyph, but that needs glyph data I don't have. The same condition has to go into both the plain and the double-buffered routine.

For the test, I'll change the caption in the existing SlideShowAppletTest case to "Hello (1) & more". The test should confirm that the caption is still burnt into the slide and that the slideshow keeps running instead of throwing.